The scan-to-add callback no longer matches the scanner's listener interface: its overridden method names don't correspond to what the capture activity calls. So it won't build, and scan-mode and camera-height updates never reach the top view. It should implement the listener as the quiz scan callback does.

The callback claims to implement ToolsCaptureActivity.ScanListener, but it overrides onStateChanged, onZoomChanged, onScaleChanged, onFrameInfo and onPermissionsMissing. The listener, as the quiz scan callback uses it, declares onScpChanged, onScanModeChanged, onCameraHeightChanged, onCutResult and onMultiCodes. Each @Override therefore points at nothing. The class calls topView.updateZoom and updateScale, but the top view's methods are probably setScanMode and updateCameraHeight.

I'll rename each override to its listener counterpart, keeping the parameter types and bodies. The zoom handler becomes onScanModeChanged and forwards the value to setScanMode. The scale handler becomes onCameraHeightChanged and forwards the float to updateCameraHeight. I'll keep the null checks on activity.topView. onScpChanged and onCutResult stay empty, and onMultiCodes still returns false. The onMultiCodes parameter is still named permissions, which is misleading; it could be renamed. onScanResult needs a look to confirm it matches the quiz version. A test should check that a mode value reaches setScanMode, that a height reaches updateCameraHeight, and that nothing fails when topView is null.